In the topic messages list, the swipe-to-delete action (删除消息) should stay hidden until a row is swiped. Each row should fill the screen's width so that only the message shows at rest, with the delete control placed entirely off the right edge. This needs a test guarding it.

Today TopicMessagesTest opens the list, reads the first row's message text ("有人赞了你的话题"), and clicks it to check that the topic screen starts. Nothing checks where the delete control sits, so a row layout that squeezes the content and leaves 删除消息 partly visible would pass unnoticed. The cause probably lies in the row layout: the content part must take the full parent width so the delete view is pushed past it. That layout needs a look and maybe a fix alongside the test.

Robolectric may not run a real layout pass on the row, so I measure it myself. I give it an exact width equal to the display's widthPixels and an unspecified height, lay it out at that width, and assert that delete_message's left edge is at or past that width. Using >= lets the control start exactly at the edge. This pins down the rest state only, not the swipe itself.